Tests can check that tapping the games tile's "gift" fires an intent, but they cannot follow that intent into the app to see what it opens. We need a way to start the activity such an intent names, the same way Android does, so a test can confirm the gift lands on the unlock carousel.

The Screens helper already has ways to start activities, but each one assumes the app's own launcher is the entry point: it builds the Intent itself and sets the class name on it. A tile tap works differently. It produces an Intent from outside the app, and that Intent carries its own component and extras, such as the NavDeepLinkBuilder destination. Rebuilding that Intent from a class name would throw those extras away. So I'll add a launch(Intent) that reads the class from started.getComponent(), narrows it with asSubclass(Activity.class), and passes the original Intent to Robolectric.buildActivity so the deep-link extras survive. Then I call setup() and cast the result to FragmentActivity.

The activity probably needs the ACTIVITY_RECOGNITION permission to come up cleanly, so I'll grant it first through the shadow application. That keeps a permission prompt from getting in the way.

A few things need to change alongside this. The games-tile test uses this helper: it activates a game, loads 5000 points, taps "gift", and checks that the destination is 2131427650. Then it awaits UnlockCarouselFragment. For that to work, NavigationActivityPeer has to map 2131427650 to UnlockCarouselFragment.